The list screen tests for transfers and damages check only the rows of the lists themselves. Nobody looks at the search/filter screen that each list opens, so a filter screen could lose its status or direction choices, or fail to draw, and the tests would still pass. I want each of these lists to also check its filter screen, showing that it opens, draws, and offers the expected choices, with a picture saved for review.

Right now the transfer test lays out `transfers.mRvItem` and only asserts that "In transit" is among the row texts. The damages test writes a "damages-all-time" PNG and checks for "XH000001" and "Completed" in the rows. Neither test taps the search action, so the filter screen that `R.id.action_search` launches goes untested. The invoice test in the other document test already opens its search screen, and will assert words such as "Completed", "Cancelled" and the payment methods. I'll match that here.

Both lists need the same steps, so I'll put them in one private helper. It taps `action_search`, opens the next started activity, runs `frames` for 300, writes a PNG under a name I pass in, calls `assertShown`, and returns the texts of the decor view. Each test then asserts `containsAll` on its expected words. For transfers those are Outgoing, Incoming, Draft, In transit, Received and Cancelled. For damages they are Draft, Completed and Cancelled. I'll use `containsAll` rather than exact equality so that extra labels like headers or buttons don't break the check. `Arrays` needs importing.